The About window loads its avatar image unreliably. The code sizes a buffer from available() and fills it with a single read, so the picture can come out truncated or empty whenever the stream returns fewer bytes. The streams behind the about, regards and avatar resources are also never closed. The About window should always show the full bundled image and release every resource stream it opens.

Right now AboutFrame opens three classpath resources: about.txt, regards.txt and avatar.gif. The two text resources go into text areas through InputStreamReader, and the streams are left open. For the avatar, it allocates a byte array of in.available() and makes one in.read(buffer) call, ignoring how many bytes it got back. Neither available() nor a single read promises the whole resource, so the image can be built from partial data. I'll switch each block to try-with-resources and replace the available()/read pair with in.readAllBytes(). That fixes the truncation and the leak together, with no hand-written read loop. The same pattern exists in HelpFrame, SpinnerSettings and MainFrame, so those get the same treatment, and the now-unused IOException imports go away.

There is one edge case: getResourceAsStream returns null for a missing resource. For the text files, the old catch of IOException would not have caught that null. Widening to catch Exception keeps a missing file from breaking the constructor; it gets printed and the window still opens. The avatar catch already takes Exception, so it leaves the label without an icon. A test should check that iconLabel ends up with the image decoded from the full resource bytes, and that a missing resource does not stop the frame from being built.